The shared game-constant tables have names that say nothing about their contents: `emptyByteArray`, `emptyIntTableGamma`, `emptyByteTable` and `emptyCharTable`. Some `Soldier` fields are no better (`wslizgFaul`, `autIntelligent`). Despite the "empty" in their names, these tables hold real data: attack levels, team ratings, the fixed cup group draw and formation positions.

Anyone reading the match setup, the cup simulation, the team screens or the tests has to work out from the indexing what each table means. I want these tables and fields to have names that describe their contents. Game behaviour, and every value the tests check, must stay exactly as it is.

Reading the match code, the constants are plainly not empty. `emptyByteArray` is indexed by `match.formationIndex` and passed to `BattleScene` as the attack level for a side. The same table is also sampled with `nextRandom(length)` for the computer's side. `emptyIntTableGamma[team][1]` is a team's strength. It seeds `level` for the away team, gets scaled by 8 or 5 percent for difficulty index 0 or 2, drives the simulated results in `playMatch`, and breaks knockout ties. Column 3 of the same table feeds the attack and defence meters on the team screen.

`emptyByteTable` is the fixed group draw: the cup tests compare `match.groupDraw` against it row by row. Here its length serves as the number of groups in the round loops, and its first row's length serves as the group size in `sortGroup`. `emptyCharTable` holds formation coordinates as percentages. Row `formation*6` gives y and row `formation*6+1` gives x.

The names are the whole problem. It is unclear what "empty" or "Gamma" is meant to convey, and they actively mislead. So I am renaming them after what they hold: `ATTACK_LEVELS`, `TEAM_RATINGS`, `GROUP_DRAW` and `FORMATION_POINTS`. Upper case marks them as constants, in line with how they are used.

In `Soldier`, `wslizgFaul` is compared against `nextRandom(255)` to decide a foul, so it becomes `foulChance`. `autIntelligent` becomes `intelligence`, including the constructor parameters and the comment that mentions it.

One option would be to add accessor methods or local aliases with good names and leave the fields alone. That would add a layer, keep two names for the same data, and leave the odd names in the tests. A straight rename of every reference keeps the array indexing as it is, so there is nothing new to reason about.

I am deliberately not "tidying" anything else while renaming. The group loops could iterate `match.groupDraw` instead of the constant's length, but that is a semantic choice, and in sudden changes like this I want the group count to come from the same table it came from before. The index expressions should be carried over unchanged:
- `[1]` versus `[3]` in the ratings table;
- `formation * 6` and `+ 1` in the formation table;
- the `ATTACK_LEVELS.length >> 1` shift for marker placement on the formation screen.

It is easy to slip one of these while editing long multi-line constructor calls, such as the second `BattleScene` construction where the random attack level sits before `level`.

The rename crosses files. `SoccerScreen` draws meters and formation markers from these tables. The tests (`FriendlyMatchTest`, `CupTest`, `SoccerScreenRulesTest`, `PauseMenuTest`) refer to the constants by name. The declarations in `GameConstants` itself change too, and any other users of these constants still need a look, since a missed reference simply won't compile.

For tests, the existing ones already pin the behaviour I care about, and they only need their references updated:
- the fixed draw matches `GROUP_DRAW` and each team appears once;
- unit home positions equal the formation percentages scaled to 1024 by 768 and shifted left by 8;
- raising the attack meter one level gives the team's column-3 rating plus 10.

If they still pass after the rename, the data and its interpretation are unchanged. No new test is needed for a pure rename beyond compiling and running the existing suite.